Several trade list views keep their reply handlers in fields with numbered names such as handler11, handler21, handler22 and handler4. The names say nothing about what each handler receives, so readers must dig through the code to learn where query and cancel replies land. Each handler should get a name that states its purpose, with behaviour unchanged.

In STWithrawView, shouldRefreshOnResume sends queryTodayEntrust to handler11. The cancel branches, both the ordinary one and the margin branch for tradeType 3, send their cancel packets through RequestAPI.sendDirect to handler11 as well. handler11 probably lives in TradeListView, since this class does not declare it and STChiCangView and FutureWithdrawView also use it. Nothing about the number tells a reader that this handler takes the entrust query and cancel replies. I'm renaming it queryHandler. FutureTradeEntrustView's handler21 gets the same name. handler22 in TradeNewStockRationEntrustView becomes replyHandler, and handler4 in AbstractBaseHListView becomes sortHandler.

This is a pure rename, so every reference has to move together. That includes subclasses such as FutureTradeDealView, the javadoc comments that name the old fields, and any other TradeListView subclass I haven't opened yet. A project-wide search for the old identifiers should come back empty before I'm done. I'm not renaming the handler subclasses themselves, and I'm not merging any handlers. Behaviour must stay the same: each request still goes to the same handler instance as before. A compile is the main check. Beyond that, a quick run of withdraw-on-resume and a cancel should show the list refreshing as it does now.